Equality checks across the code, starting with MatchStatus.equals, go through a null-aware areEqual helper on SportsUiUtils, a sports UI helper class. Value classes and screens should rely on the standard Kotlin runtime's null-aware equality instead, so plain data classes stop depending on UI helpers.

MatchStatus.equals is true only when all six fields match. It compares code, name and elapsed through SportsUiUtils.areEqual and compares the three flags isLive, isFinished and isUpcoming with ==. The class comment says elapsed is compared by equals, not identity, so whatever replaces the helper has to stay null-aware and equals-based. Kotlin's Intrinsics.areEqual does exactly that. The same call pattern shows up in ItemsResponse, ScorecardResponse, SeekRequest, TeamIdentity, DateRange, and in several activities and callbacks. I want one consistent source of equality, so I'll switch all of them together instead of keeping a local copy of the helper.

In this file the work is just a new import of kotlin.jvm.internal.Intrinsics and three swapped calls. The boolean comparisons and the hashCode logic stay as they are. In files that imported SportsUiUtils only for this helper, I'll drop that import. Whether any callers of SportsUiUtils.areEqual remain, and so whether the helper can go, still needs a look. A test should pin down four things: two statuses built with equal but non-identical elapsed objects compare equal, null versus null counts as equal, null versus non-null counts as unequal, and a difference in any one flag makes equals false.